The gift-order screen's tests never reach the point where a payment succeeds. What happens after Alipay reports a paid order is untested. We need a test that feeds the screen a successful Alipay answer and checks that the purchase result page opens for the same order. That way a regression in the paid path gets noticed.

The shop order tests open the gift order screen through ARouter with an id of 31. They check that it shows the order and that the detail request carries userGiftId=31. None of them drives a payment to completion. Going through the real Alipay SDK inside Robolectric isn't practical. What I can do is act as the SDK's background thread would: fetch the activity's private payHandler field by reflection and post message what=1 with a result map. The map has resultStatus "9000" and an empty result. This touches only the handler's reaction to the answer, which is the logic I care about, and it keeps the test independent of the SDK.

The test should first wait for "NO1" so the order is loaded before the message arrives. Then it checks that the next started intent targets ShopRushPurchaseResultActivity, with id 31 and type 1. The field name payHandler and message code 1 tie the test to the activity's internals. If either gets renamed, this test breaks and has to follow. I'll add a comment noting that this is the only place a payment is marked paid.